The Java crash reporter in ApmCrashReporter no longer builds against the current sources. ActivityTracker now lives in the toast package rather than tracker, and the APM Field class uses a different API for construction and adding values. Crash reporting must compile and keep sending the java_crash metric with the same tags and fields.

Today the reporter imports ActivityTracker from the tracker package. It builds its field set with Field.withCapacity(2) and adds errorMsg and threadName through putField. Those names no longer match what the project provides. ActivityTracker is now reached through the toast package, probably moved there along with the wider restructuring that comes with this change. Field is now built with createSized, the same shape Tag.createSized already uses a few lines earlier. String values go in through addString. I update the import and the three call sites to match.

I am not changing behaviour, so adding a compatibility shim on the Field side would only keep stale names alive. The tags stay as they are: activity only when a current activity exists, then errorClass, errorType, causeByOOM and brand. The recordSync call on java_crash stays inside the catch-all Throwable guard, so a failure still cannot break the crash path. Other users of the old tracker package or the old Field methods still need a look. A test should check that a thrown exception records java_crash with errorMsg and threadName set as strings.